Several composables rebuild the same fixed modifier chains on every recomposition, such as padding of 24 by 16 plus full-width fill, or a 64-unit icon size. These chains never change, so rebuilding them is wasted allocation on hot UI paths. The wanted outcome is that fixed chains are built once and reused, with layout and appearance unchanged.

In ConsentComponentsKt, the column body builds `FillModifier.fraction(PaddingKt.padding(modifier, 24.0f, 16.0f), 1.0f)` inside the `shouldExecute` branch. The non-empty-icon replace group builds `FillModifier.size(modifier, 64.0f)` for `RemoteImage`. Both take `Modifier.Companion` plus constant arguments, so every recomposition allocates a new, equal chain. The same pattern appears in UiHelpersKt, FavoritesComposables, TitleComposable2, MessageComposables and ComposeBlockRenderer, so I am treating it as one sweep across the project.

I am moving the constant parts into a per-file holder, ConsentComponentsKtModifiers, with a `modifier` for the padding and a `modifier2` for the 64 size. Each call site passes `Modifier.Companion` in. The outer `fraction(..., 1.0f)` stays inline here. Chains that wrap a dynamic modifier, like the clickable in UiHelpersKt, still need the runtime part as input, so a helper that takes an argument is the consistent shape. Order matters: padding must stay before fill, or measurement changes. A test should check that the consent column keeps 24/16 padding and full width, and that the icon renders at 64 only when `icon` is non-empty.